The map screen's fragment no longer fits the rest of the app. It imports classes from packages and under names that no longer exist, such as core.GroupDataManager, HeapLoader, TruckHandler, helpers.ToastHelper and data.Attachment2. It also calls accessors like preferencesConfig.c() and searchKey(). Its reactive code uses short, unclear type and operator names, which makes it very hard to read or review. The fragment should build against the current app.core, app.core3 and model classes and use standard, readable RxJava 2 names. The map's behaviour must stay exactly the same.

The fragment sets up all of its streams except the eta timer through a CompositeDisposable-like field, `disposables`, of type b5.b_2. It adds to it with `.c(...)` and clears it with `.f()`. Visibility is pushed through a v5.a_2 seeded with FALSE via `m1`. The operator chains use names like `.B()`, `.O(...)`, `.j0(...)`, `.m0(a5.a_2.a())`, `.K0(x5.a_2.c())` and `.E0(...)`. Neighbouring classes such as MapHandler, SmartAttachmentRepository and SiteMapMapFragment are moving to plain io.reactivex types, and some of their imports have moved to new packages as well. This fragment now points at types that are gone: core.GroupDataManager, core.TruckHandler, app.core.HeapLoader, helpers.ToastHelper and data.Attachment2. It has to follow suit or it will not compile.

I map each unclear call to its standard equivalent. From how the chains are used, `.B()` reads as distinctUntilChanged and `.O` as filter. `.j0` is map, `.E0`/`.C` is subscribe, and `.H(...).D0()` is doOnNext followed by a bare subscribe. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the fields, b5.c_2 becomes Disposable and `e()`/`g()` become isDisposed()/dispose(). The visibility processor becomes BehaviorProcessor.createDefault(FALSE) with onNext. observeVisible returns a Flowable built with hide().onBackpressureLatest(). The eta timer becomes Flowable.interval(0, 10, SECONDS). The follow-icon hop becomes Completable.complete() observed on the main thread. I am choosing a direct one-to-one rename rather than restructuring. The comments about ordering depend on the current call order: site subscriptions come last, and route updates are gated by sharing and driving state. Changing more than names would put those guarantees at risk.

Some pieces are not reactive. The imports move to app.core.GroupDataManager, app.core.HeapHandler, app.core.ActiveTruckRepository, app.core3.ToastHelper and model.Attachment2. The `truckHandler` and `heapLoader` field names stay as they are to keep the change small. preferencesConfig.c() becomes getMode(), and the mode-4 comparisons stay in place. The loader search key becomes getChassisId(). DayNightModeHelper.isDayMode(prefs) becomes a check that getDayNightMode(preferences) equals 0. I need to confirm that 0 really is the day value there. I also rename fields to say what they hold: prefs becomes preferences, mapObjects and markers become attachmentMarkerList and attachmentMarkers, and smartAttachmentRepository becomes attachmentRepository. Every other use in the file and in the view setup, such as MapConfigView taking preferences, has to follow these renames.

There are edge cases to preserve. The follow-state subscription must still take a single item and turn it into a Single, now take(1L).lastOrError(). It must still fire only after cardRadius leaves its -1 sentinel. If the source completes empty, lastOrError errors, and with a consumer-only subscribe that error goes to the global handler. I am not changing that behaviour here, just keeping the same shape. The eta timer is deliberately kept out of `disposables`, so stopEtaTimer still checks for null and isDisposed before disposing. In onPause, the code still clears the composite, emits false on the visibility processor, and stops the timer. The map-ready subscription in onViewCreated is still filtered by isTrue before initEngine.

Other files must agree. MapHandler's routeStateStream, locationStream and mapReadyStream need to return Flowables. The same goes for heapLoader.observeLoaders, groupRecordStream, observeSites and the other sources used here, so that filter, map and doOnNext resolve. Those signatures still need a look across the project. Any caller of observeVisible also has to accept Flowable<Boolean>.

For tests, I want the following pinned down. The fragment compiles against the new classes. observeVisible emits false first, then true after the engine initialises, then false on pause. No subscription survives onPause. Calling stopEtaTimer twice is harmless. With getMode() equal to 4, the driver state stream and the site list drive the UI. With any other mode, the order state and the single-site paths do.